WatchInfo resets its `time` field to zero in three places by casting an int literal to long. The cast is noise and reads as if a conversion were happening. The field should be reset with a plain long literal, with exactly the same resulting value.

In each of the three blocks in WatchInfo that clear the fields to defaults (empty strings, `Sex.Unknown`, and so on), `time` is set to `(long) 0`. That casts the int constant 0 to long, so the value is already right and nothing misbehaves. The cast just makes a default look like a deliberate conversion. Writing `0L` states the type directly and matches how the other defaults are written. I don't use a bare `0`: if `time` is probably the boxed `Long`, an int literal won't autobox to `Long` and wouldn't compile. `0L` works whether the field is primitive or boxed.

The value and behaviour stay identical, so the only edge case is making sure all three reset sites change the same way and none is missed. Similar casts come up elsewhere in the same cleanup, but each needs its own look. A cast that widens to long before a multiplication by 1000 is not redundant, because it controls whether the arithmetic overflows int. A test should pin down that a freshly built or reset WatchInfo reports a time of 0.